The layout code in ComposeLambda3 takes its alignment values from static fields on SharedHelpers3, such as START, TOP, CENTER, CENTER_START, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. These fields mirror values that Compose already provides on Alignment.Companion. A reader has to go and check what each field holds, and the helper class keeps copies of framework values that can drift from them. The column, row and box measure policies should read their alignments directly from the standard Compose API. The layouts must behave exactly as they do now.

Across ComposeLambda3, each composable lambda builds its layouts the same way. It calls ColumnLayouts.measurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, and wherever an alignment is needed it reads a static field from SharedHelpers3. The first lambda is a fair sample. It uses SharedHelpers3.START for the column, SharedHelpers3.CENTER_VERTICALLY for the row, SharedHelpers3.CENTER_START for the weighted box on the left and SharedHelpers3.TOP for a second row. Other lambdas use TOP_START for boxes, CENTER for a background box and CENTER_HORIZONTALLY for a centered column.

These fields look like cached copies of Alignment.Companion values, held in a shared helper class. The cache makes every call site indirect. To know what SharedHelpers3.START means, a reader has to open SharedHelpers3 and trust that it holds Alignment.Companion.getStart() and not something similar. It also ties this file to the helper class for values Compose already exposes. Related files are being moved the same way: arrangement fields and other holders that point to the framework are being replaced with the framework calls themselves.

My approach is to swap each SharedHelpers3 alignment read for the matching Alignment.Companion getter: getStart, getTop, getCenterVertically, getCenterStart, getTopStart, getCenter and getCenterHorizontally. The declared local types stay the same, and each getter returns the matching type: Alignment.Horizontal for getStart and getCenterHorizontally, Alignment.Vertical for getTop and getCenterVertically, and Alignment for getCenter and getCenterStart. So the assignments to centerVertically, top, center, centerHorizontally and centerStart still type-check. I could instead add well-named static finals inside this file. That would only move the indirection, so I prefer the direct getter.

I am not touching the non-alignment values. SharedHelpers3.SET_MODIFIER stays because it is a node-update function, not an alignment. The arrangements come from ComposableLambda6 (TOP, START, CENTER) or are built inline as a SpacedArrangement, and they stay as well. So do the composer flags passed with each policy, such as 0, 48 and 54, along with the padding and size values. The only behavioural risk is a SharedHelpers3 field that does not actually hold the framework value I map it to. Before relying on the swap, I still need to check the definitions in SharedHelpers3, especially START against getStart, since Alignment also has an AbsoluteAlignment family. Calling the getter on each composition is cheap, because the companion returns shared instances.

Once nothing in the project reads the alignment fields on SharedHelpers3, they can be deleted. That requires a project-wide search first, because other files probably use them too. The file also needs the Alignment import. It is already in use for Alignment.Vertical and Alignment.Horizontal, so that is probably covered. The other files changing alongside this one follow the same idea: Arrangement.INSTANCE.getTop() and getStart() replace LayoutDefaults fields, and Alignment.Companion.getStart() replaces AppHolder fields. Keeping all of these consistent matters more than the wording at any single call site.

Any test should pin down that the layouts are unchanged. Good candidates are a screenshot or semantics test of the header row, where the weighted box should be center-start aligned and the buttons vertically centered. The centered card column with its heading would be another, and the box that measures content with onLayout using TOP_START and propagateMinConstraints set to true a third. Bounds of the child nodes before and after should match exactly.